When the app starts in LeakCanary's separate heap-analysis process, the application's onCreate still goes on to initialize the preference, map and share SDKs and the rest of the app. That process should do nothing beyond LeakCanary's own work, so startup there must stop after the LeakCanary check.

Today initLeakCanary returns early when LeakCanary.isInAnalyzerProcess(this) is true, but that only skips LeakCanary.install. initLeakCanary returns nothing, so onCreate has no result to check and keeps going. It assigns mApplicationContext and hands it to the preference, map and share SDK init calls and whatever follows. The method's own comment admits this, and the inline comment says not to init the app in that process, so the code contradicts its stated intent. I'll have initLeakCanary return a boolean, false in the analyzer process and true after install, and have onCreate return right after super.onCreate() when it gets false. That keeps the process check in one place. Duplicating the isInAnalyzerProcess call in onCreate would split that check across two spots.

One edge case matters. mApplicationContext stays unassigned in the analyzer process. Anything that reads it statically there would probably see null, so callers reachable from that process still need a look. The method's doc comment needs rewording to match. A test should check that in the analyzer process none of the SDK inits run and install is not called, and that in the normal process install happens and the full init follows.